The player menu has a settings entry, but the player screen has no way to act on it, so nothing opens the player settings. Selecting it should take the user to the app's player-settings page, and a failure to open it should be logged rather than crash playback.

PlayerFragment exposes things like getViewModel and abstract hooks such as isRestartPlayback, but it has nothing that opens settings. The subclass VodPlayerFragment already has dismissSettings, and the overlay now tracks a settingsDialog. The opening side is still missing, and it has to live on the base class so every player fragment behaves the same. The app already reaches its settings screens through SettingsFragment.DeepLinkHandler.handleDeepLink with a BaseSettingsFragment.SettingsScreen value. Reusing it with PLAYER_SETTINGS and no extra argument avoids building a second path into that page.

handleDeepLink can throw ReflectiveOperationException. I catch it and log it through Log.e with TAG instead of letting it propagate. A settings tap should never tear down the player. The method is non-final, so subclasses can override it if needed. A test should check that calling showSettings requests PLAYER_SETTINGS, and that a reflective failure is logged and does not throw.